Sorting the MLB standings by the elimination number column gives the wrong order. Division leaders, who have no elimination number, are not placed sensibly, and the remaining teams do not run highest number first. The leaders should come first, then the others from the highest elimination number down, so the sorted column reads meaningfully.

The adapter picks a comparator from the bolded column. For elimination number it uses StandingMLB$CompareByEliminationNumber with order 1, which probably means ascending. A division leader has no elimination number, so wherever that comparator puts leaders is accidental. It also lists the lowest numbers first, while the column should show the highest first. The other columns suggest only swapping the comparator and order, but that alone does not say where leaders go.

I'll wrap it in a lambda. A team with getGamesBehind() == 0 counts as a leader. If either side is a leader, I compare the two leader flags with Boolean.compare, and otherwise I defer to the existing comparator. Then I set order to -1, which probably reverses the result, so leaders (true) come first and the rest run from the highest number down. Two leaders compare equal, so their relative order depends on the sort and still needs a look. The test should click eliminationNumber and check the full team order, with the leaders first.